The see-all themes screen is out of step with the rest of the app. It looks up the pages of its view pager by a fixed numeric id. That lookup silently finds nothing once resource ids shift, so play, stop and refresh actions stop reaching the visible theme list. The screen also calls category-JSON and network-client helpers under names that no longer match. The theme downloader cannot report start, progress, completion or failure to it. The screen should find its own pages reliably, load categories through the current helpers, and show download state like the search screen does.

Today this activity builds every fragment tag as "android:switcher:2131362461:" plus a position. It does this in the loops that walk the categories and in the block that finds the fragment for playingPosition. It then casts the result to ThemeListFragment. That string copies the tag format the pager adapter uses, which is the view pager's id followed by the page index. Baking the number in means any change to the generated resource ids leaves findFragmentByTag returning null. The loops then skip every page, and the playing-position block simply returns. Nothing crashes, which is why this is easy to miss.

The fix is to build the tag from R.id.mViewPager, so it always matches whatever id the pager actually has. I could keep references to the fragments in the adapter instead. But every lookup site here already relies on the tag convention, and the other callers would need reworking. Deriving the id keeps the existing structure and removes the only fragile part. I'll apply it at all five places so no stale literal is left behind.

The data side has two mismatches. loadCategories reads its cached JSON through AssetFileStore.getCategoryJson, and fetchData builds its API interface through RetrofitClient.getClient. These probably need to be readQuasaTixJson and createV4Client to line up with what those helpers expose now, but I still need to confirm that in the helper classes. The request parameters, the null check on jsonData, and the handling of the response stay as they are.

The bigger gap is downloads. The downloader calls onDownloadStarted, onDownloadProgress, onDownloadComplete and onDownloadError with an id, plus a progress value or a theme name. This screen has no methods by those names, but it does have notifyDownloadError, updateDownloadProgress, notifyDownloadDone and notifyTimeOut. The search activity is getting the same kind of thin forwarders onto its existing item methods, and I'll follow that shape here rather than rename the existing methods. Renaming would ripple into whatever else calls them. I'll map start to notifyDownloadError, progress to updateDownloadProgress, completion to notifyDownloadDone and error to notifyTimeOut. The start mapping looks odd. I need to read notifyDownloadError and make sure it really does what a start notification should for the item, and adjust if it does not. Around this file, ThemeDownloader now calls the main activity under the notify names and uses getStoragePath, so I should check that the callers reaching this screen use the new names consistently.

A test should pin down that, after the pager is populated, the tag built from R.id.mViewPager and a position resolves to the ThemeListFragment for that page. It should also check the playingPosition lookup finds its fragment instead of returning early. For downloads, it should drive each of the four callbacks with a known id and assert that the matching item's state changes as expected. Progress should carry through its float value, and completion should carry the theme name.